The listeners attached to FixedFloatToolPanel keep their reference to the panel in a field named `closer`. Nothing closes anything, so the name misleads anyone reading the code. The field should carry a name that says it holds the enclosing panel. Behaviour should stay the same.

IntervalLockListener keeps the FixedFloatToolPanel it was built with in a final field called `closer`. When clicked, it sends only the switch name "IntervalLock" to `closer.controller.resetInt`. The Javadoc already says this member gives access to the listener's enclosing block, so `owner` fits that description far better. I'm renaming the field in the declaration, the constructor assignment and the single use in actionPerformed. The switch name and the call to the controller stay exactly as they are.

The rename only pays off if every sibling listener takes the same name. RevertListener, ResetListener, ShowPathsListener and ShowSymbolsListener get the same change. In ResetListener I'm also renaming the local `newEvent` to `switchName` to match the rest. Any remaining uses of `closer` in other listeners still need a search. The field is package-private, so the compiler will catch any reference I miss. No new test is needed beyond confirming that each listener still calls the same controller method with the same switch name.